When I edit an existing gesture from the feature screen's additional tab and pick Home or Lock device, the gesture creation screen starts without the id of the feature being edited. The confirm button of the pre-Lollipop admin dialog has the same gap. The edit should keep that id, as the Lollipop-and-later admin confirm path already does, so the change applies to the right entry.

Right now LockDeviceAdminListener.onClick dismisses the dialog, puts only extra_action "LockDevice" on clickListener.adapter.intent, and starts the activity. Its class comment even says it does this "without adding an extra_id". AdditionalFeatureClickListener behaves the same way on its direct LockDevice branch (admin already active) and its HomeAction branch. LockDeviceConfirmListener, the Lollipop-and-later alert path, already passes the feature id. So the id gets lost or not depending on which route the user takes. The fix is to put extra_id with adapter.featureId on the intent in each of these places. Passing it the same way everywhere is better than special-casing one path.

I also update both class comments so they no longer describe the old difference. One test should start FeatureActivity with extra_id 5L, tap Home, then make the admin active and tap Lock. In both started intents, extra_id should read 5L.

An existing test asserts the Lollipop-and-later admin alert starts with assertStarted("LockDevice", null). It probably passes null as the expected id. Since that alert already adds extra_id, this change does not affect that assertion.